The Observables returned by the chat API repository never complete. They pass on values and API errors, but a caller waiting for completion, or chaining on it, hangs. Disposing one of these Observables also does not cancel the network request underneath; only the repository-wide dispose() does. Finished requests also stay tracked by the repository until dispose() runs. I want every one of these calls to complete downstream when the request completes. Disposing or terminating the returned Observable should cancel its request and stop tracking it. dispose() should still cancel anything still in flight.

Every public method here follows the same pattern. It builds an Observable.create whose subscribe subscribes to an apiService call, run through ApiServiceFactory.ResponseTransformer, with an anonymous subscriber. That subscriber's onSubscribe calls super and then adds the inner Disposable to the shared `disposables` composite. Values and API errors are relayed to the emitter, but nothing relays completion. The comment on sendChatMessageWithSource even says the wrapper never calls emitter.onComplete. The fetchRoomAuthority wrapper is described as the same, and the remaining methods repeat it. There are six inner subscriptions in all.

So there are two problems. First, downstream never sees onComplete, so anything that reacts to completion stalls. Second, the emitter and the inner Disposable are not linked. A caller disposing its subscription only flips the emitter's state, and the request keeps running. Meanwhile the composite only grows, because nothing removes an entry when a request ends. Only dispose() clears it.

For completion I override onComplete in each anonymous subscriber. It calls super.onComplete first so the base class keeps whatever bookkeeping it does, then calls emitter.onComplete. For cancellation I want one place that does two things: add the Disposable to the composite, and register a Cancellable on the emitter that removes it again. In RxJava 2, CompositeDisposable.remove also disposes the removed item, unlike delete. So one Cancellable covers both cases. When the downstream disposes, the request is cancelled and dropped. When the emitter terminates through onComplete or onError, the now-finished Disposable is dropped and disposing it is harmless. I put this in a small private helper, track, so the six methods don't each carry an anonymous Cancellable. I considered emitter.setDisposable(d) instead. It would cancel the request on dispose, but it would leave d in the composite after termination, so the growth would remain. I also considered returning the apiService chain directly and dropping the create wrapper. That would change how the custom subscriber's base class is used across every method, which is more than this needs.

Some edge cases. setCancellable replaces any earlier resource on the emitter, but each wrapper subscribes exactly one inner request, so there is nothing to replace. If the downstream has already disposed by the time onSubscribe runs, the emitter calls the new Cancellable immediately, so the request is cancelled right away. I believe that's right, but it needs checking against how RxJava handles setCancellable on a disposed emitter. On the error path, the forwarded error probably goes through emitter.onError, which also runs the Cancellable; I should confirm each onError override actually reaches the emitter. dispose() still calls disposables.clear(), so in-flight requests are cancelled as before. The outer emitters are not notified in that case, which is unchanged.

Beyond the new overrides and the helper, I need the Cancellable import. The comments on sendChatMessageWithSource and fetchRoomAuthority also need rewording, since they currently describe the old, incomplete behaviour.

Tests should stub apiService with a controllable source and subscribe a TestObserver. Emitting a value and completing must give assertComplete, and the composite's size must return to zero. Disposing the TestObserver before the source finishes must dispose the inner subscription and empty the composite. Starting a request and then calling dispose() must still cancel it. An API error should reach onError and also leave nothing tracked. It's worth running each case for at least two of the methods, so a missed override in one of the six shows up.